The topic-tree request handlers, SubscriberFilterGetHandler among them, still import cluster, config and qualifier types from their old app.* packages and override handle. The shared request API now uses receive, so these handlers fail to build. They need to follow the reorganized packages and the renamed callback.

SubscriberFilterGetHandler extends ResponsibleRequestHandler and implements the request receiver interface. Today it imports ClusterConfig from app.cluster, ClusterConfiguration and ConfigLoader from app.config, and ClusterConfigQualifier and SecondaryQueue from app.qualifiers. It overrides handle(request, response, senderId). The shared types have moved to top-level cluster, config and qualifier packages. The receiver callback is probably now named receive, since the @Override on handle would otherwise stop compiling. I only update the imports and rename the method. The parameters stay request, response and senderId, and the body stays as it is. App-specific imports such as app.providers.SubscriptionHolder and app.request are left alone.

Every sibling handler in app.topictree needs the same edit. Some also need errors.ErrorReporter and config.ConfigReader, the latter formerly app.properties. In SingleTopicAddHandler and TopicAddHandler, getRequestName becomes getName. A compile of the whole module, plus existing handler tests that dispatch through receive, should confirm that each handler is still invoked and still sends its response.